The OpenID parameters type, like other script-facing types, derives from one of several overlapping base classes (WDTypeAvance, PooObject, WDObjetNatif, WDPooObject, WDObjetPOO). The OpenID parameters type should share the same single base as its siblings, so its behaviour is consistent and the hierarchy is easier to maintain.

Today WDOpenIDParametres extends WDTypeAvance, as does WDOpenIDIdentite, while the PDF types, WDThread, WDDefinition, the OpenAPI response and the sync rows extend other, near-duplicate bases. I am moving them all under WDObjetJNI, whose nested CollectionJNI also replaces the older collection helpers (PooObject.Binding, WDObjetNatif.TableauPropriete). Keeping WDTypeAvance as an intermediate layer would preserve the same fragmentation, so this class switches its import and superclass directly, alongside its OpenID sibling.

The class body keeps its configuration keys such as token_endpoint and revocation_endpoint. I still need to check that every inherited member it relies on exists on the new base with the same signature. Where other classes read the native handle, the field is now identifiantJNI instead of nativeHandle, so any such reference here would need the same rename. A test should confirm that OpenIDParamètres still resolves by its type name, that its properties read and write as before, and that an invalid property still reports an error.